The ButterKnife annotations in EvaluateDialog, and in other dialogs, popups and fragments, refer to view IDs through `R.ViewIds`. Android puts view IDs under `R.id`. These references should use the standard location so that the bindings and click handlers resolve against the real view IDs.

At present EvaluateDialog's four `@BindView` fields (tvTotalPrice, tvPriceSale, tvPriceRent, tvAveragePrice) and the `@OnClick` on `vlose` all point at `R.ViewIds.*`. That is not where the Android resource compiler puts `@+id` declarations, so these references probably do not match the IDs in the layout. The fix is a simple switch of the qualifier to `R.id`. The ID names stay the same, and so does `vlose`, which still just calls `dismiss()`.

I could keep `R.ViewIds` by adding some alias class, but that only spreads a nonstandard name further. The same rename has to happen across the other users: the EvaluateDialog view binder, which passes the same IDs to `findRequiredView` and `castView`, NewHouseTaxesAndDuesDialog, SaleHouseTaxesAndDuesDialog, PermissionDialog, FilterMorePopupWindow (including its plain `findViewById` calls), ArrivalOnScanCodeFragment, and probably more. A build check should confirm that no `R.ViewIds` reference is left. A UI test should check that the dialog fields bind and that tapping `tv_chose` dismisses it.